Several screens fetch data in background tasks, including the service guide for MY08, UR01 with "OSS" and MY32. Before sending a request they call a connection check whose result is discarded, so the connection is never opened. Each of these tasks should open the connection before sending its request.

In each background task here, a ConnectionContext comes from ConnectionManager.getInstance().getConnection(). The code then calls connectionContext.isConnected() as a bare statement, ignores the boolean, and goes straight to sendRequest. That call is only a status query. It reads as if the author meant it to establish the link. Unless sendRequest connects lazily, which still needs a look, these requests run on a connection nobody opened. The fix is to call open() in that spot. I'll keep the sendRequest calls, the try/catch rethrow and the cleanup the same.

The same pattern shows up in many other views, managers and activities, such as CMaster, CPayMain, CPromotionManager, CInterestFolderView and CConsultTopSummaryView. I'll make the same change in every one of them so they all behave alike. I still need to check whether open() is safe on a connection that is already open, since pooled connections may come back live. A test should confirm that open() runs before sendRequest and that a failure from open() reaches the existing catch blocks.